The composable lambdas in this file and across the codebase return the unit value through an unclear holder, `v3.y_2.a`, instead of Kotlin's standard unit. The returns should use `kotlin.Unit.INSTANCE` so readers can see that these callbacks return nothing meaningful.

`ActionInvoker` picks one of three screens by `mode`: `DemandOffersScreen` for 0, `PropertyScreen` for 1, and `StatsScreen` for anything else. Each branch then returns `y_2.a`, imported from `v3`. Several other files already declare `kotlin.Unit unit = v3.y_2.a`, which shows that value is treated as the Kotlin unit. The indirection only hides what is really returned. I'll swap the `v3.y_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The screen calls and the `V.b_2.A(1)` argument stay as they are.

The same replacement is needed everywhere `v3.y_2.a` appears. That includes the many `K3` lambda classes and the `NO_OP` constant in `DemandCardKt`. After that, the `y_2` holder is probably unused, which I still need to check. Since only the expression naming the returned object changes, not the object itself, behaviour should not change. A test should confirm each mode renders its screen and returns `kotlin.Unit.INSTANCE`, and that an unknown mode falls back to the stats screen.